Code in the weight-add dialog, and in several other screens, is moving to clearer, role-describing names for its views: addWeightText, closeImage, closeView, dateLayout, dateText, ruleView and valueText, in place of the old hungarian-style ids such as tvAddWeight, ivClose and hrView. The binding class for the weight-add dialog exposes only the old names today, so callers cannot use the new ones. The new names should work as public fields. Existing callers that still use the old names must keep working unchanged, and each new name must refer to the same view instance as its old counterpart.

DialogFragmentWeightAddBinding holds the root RelativeLayout and seven public final fields named after the layout ids: hrView, ivClose, rlAddWeightDate, tvAddWeight, tvAddWeightDate, tvAddWeightValue and viewClose. The static bind method looks each one up, reports the first missing id through getResourceName, and calls the private constructor. Callers that want the friendlier names have nothing to bind to. The same pattern shows up in ActivityStartBinding, ActivityBloodSugarBinding and ActivityBloodSugarAddBinding, so this is part of a broader effort across the bindings.

Renaming the layout ids would break every caller that still uses the old fields and would mean touching the XML. A getter method per alias would read differently from the rest of the binding. I'll instead add seven more @NonNull public final fields with the types the callers need: TextView, ImageView, View, RelativeLayout, TextView, HorizontalDecimalRuleView and TextView. I'll append matching parameters to the private constructor, assign them there, and have bind pass the already-found locals a second time. The mapping is addWeightText to tvAddWeight, closeImage to ivClose, closeView to viewClose, dateLayout to rlAddWeightDate, dateText to tvAddWeightDate, ruleView to hrView, and valueText to tvAddWeightValue. The lookup logic, the missing-id message and the RelativeLayout cast on the root stay as they are. No new findViewById calls are needed, and the constructor is private, so bind is the only place that has to change.

The main risk is a crossed mapping. Mapping dateText to tvAddWeight, for example, would still compile, because both are TextView. Getting this wrong leaves the names pointing at the wrong view. A test should bind an inflated layout and check by identity that each new field is the same object as its old counterpart, and that the old fields still resolve. Inflation should still throw NullPointerException with the missing id when a view is absent. The callers in the dialog fragment can then move to the new names at their own pace. I won't need to check callers in other files, because the constructor is private and only bind calls it.